Comments in the data-binding classes refer to methods by short letter names such as a(), d() and e(). Those names do not exist in the source, where the methods are executeBindings(), hasPendingBindings() and invalidateAll(). This makes the comments hard to follow and easy to misread. They should name the real methods so readers can match each comment to the code it describes.

In SearchFilterBinding2, hasPendingBindings() reads dirtyFlags inside synchronized(this). Its comment says the lock is the one that a() and e() write under. invalidateAll() sets dirtyFlags to 1, and its comment says any nonzero value makes d() return true. No method in the class carries those letter names, so a reader cannot follow the reference. The mapping is clear from context: d() is hasPendingBindings(), e() is invalidateAll(), and a() is executeBindings(), which clears the flags.

I am only rewording comments. Nothing else about dirtyFlags or the locking changes, so there is no behaviour to test. The same stale letter names probably appear in the other binding classes as well, for example i() standing for setLifecycleOwner(). I should update them all at once so the wording is consistent. A search for "a()", "d()" and "e()" in comments should then come back empty.